The video action handler still logs through Timber directly, imports `getNameError` from an outdated `dialog` package, and suppresses an `EXPOSED_SUPER_CLASS` warning it no longer needs. We want this file to use the project's shared logging facade and the current package for the dialog helper. That keeps logging consistent with the other files moving off Timber and lets the file compile against the relocated packages.

Right now, after the project's `data.json` is written inside `projectDir`, the handler calls `Timber.d` with the file path. Timber is imported only for that one call. `getNameError` comes in from the bare `dialog` package. The file-level suppression also lists `EXPOSED_SUPER_CLASS`. Other files in this migration are dropping Timber for a logging wrapper (`Logger.instance.log` elsewhere), so this file should do the same. I'll route the path message through `app.logging.Logger2.log`, keep the message text "path -> " plus the path, and drop the Timber import.

The `getNameError` import becomes `app.dialog.getNameError`. I still need to check that the relocated function has the same signature. I'll also remove `EXPOSED_SUPER_CLASS` from the suppression, since this class apparently no longer exposes an internal supertype. The `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` entries stay. I should check that `Logger2.log` takes a single string and that dropping the suppression raises no new warnings or errors. A test should confirm that saving a project still writes `data.json` when the directory exists and still calls `repo.reloadProjects()`.